The view lookups in FragmentTab0 still wrap every findViewById call in an explicit cast to LinearLayout, FrameLayout, Button, RelativeLayout or WebView. Recent Android SDKs make findViewById generic, so these casts are now redundant: they add noise, cause lint and IDE warnings, and have to be kept in sync by hand with the field types. The lookups should rely on type inference from the assigned variable, so the fragment reads cleanly and compiles without those warnings. Behaviour, including the ad-row hiding for buyers and the WebView setup, must stay exactly the same.

Right now the fragment looks up its views in onCreateView-style setup code: progressiebalk, webviewcontainer and adview_fb are cast to LinearLayout, adView and adView_semilo to FrameLayout, and radar1 through radar4 to Button. Later, inside the "gekocht" preference branch, adrow is cast to RelativeLayout before being hidden, and DownloadFromWeb casts the WebView lookup before configuring it. With the generic findViewById signature, the target type is inferred from the left-hand side, so each cast repeats information the compiler already has.

I'm going to drop the casts and leave everything else alone. Because each assignment targets a field or local that already has the concrete type, inference picks the same type the cast named, and the runtime check stays in place through the cast the compiler inserts at each call site. A ClassCastException still surfaces if a layout id ever points at the wrong widget type. I'm not touching the surrounding logic: the comment noting that myFragmentView is null if inflation threw still holds, and the lookups still dereference it, so that existing failure mode is unchanged and outside this cleanup. I'm also not converting to view binding. That would be a larger change than removing warnings.

This only compiles if the project builds against an SDK where findViewById is generic, which I'd expect given the warnings, but the compileSdkVersion still needs a look. The field declarations need to keep their concrete types, otherwise inference would yield View and later calls like setBackgroundResource are fine but anything widget-specific would break. No new test is really needed. A build plus a quick launch of the tab confirms the buttons, ad containers and WebView still resolve, and that the ad row is still hidden when the "gekocht" preference is true.